When a page in the base web activity starts a download and no installed app can open the link, the app crashes. It should stay running and tell the user, in Chinese like the app's other messages, that no app can open the download.

Right now the download listener on the AgentWeb WebView builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls startActivity with no guard. The WebView never saves the file itself, so everything depends on some other app taking the URL. On a device with no browser, or with browsers disabled or limited by a work profile, startActivity throws ActivityNotFoundException from inside the listener callback, and that kills the activity.

I could check resolveActivity first, but on newer Android that needs package-visibility queries in the manifest and can still disagree with what startActivity actually does. Catching ActivityNotFoundException around the call is simpler and handles exactly the case that fails. In the catch block I show a toast using the existing showToast extension from the ext package, which needs a new import. I also update the comment to say a toast appears when no app can open the link. A test should confirm that a download with no matching app produces the toast and no crash, and that the normal case still launches the intent.